The generated-style binding classes for the dubber detail screen, the main screen and the dubber item call data-binding internals through short, unclear names such as d(), o(), n(), x(), v(), r(), the component type e_2, the includes type f_2, a drawable helper l.a.a and a text setter e0.f_2.V. Nobody can tell what these do without tracing them, and the classes do not read like the androidx data-binding API they extend. The detail binding and its siblings should use the standard library names and helpers, with exactly the same binding behaviour, so the screens stay maintainable and consistent.

Right now the detail binding builds its includes table with ViewDataBinding.f_2 and its a(...) method, maps views with ViewDataBinding.r, takes an e_2 as its binding component, and links the included title by writing this into a field named l_3 on it. Its overrides are d(), o(), n(), s(), w() and x(). It requests a rebind through v(), runs the title's pending bindings through pocketTitle.l(), loads drawables with l.a.a and sets text with e0.f_2.V. Even the comments have to explain these names ("the same id x() accepts"), which shows how opaque they are.

The need is readability and consistency with the library. Each of these maps onto a standard androidx data-binding member: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, setContainedBinding, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind and executeBindingsOn, plus AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling classes are in a mixed state already; the item binding calls ViewDataBinding.mapBindings but still takes t0.e_2 as its component, so moving every class to the real names together removes that mismatch.

I could keep the short names and only add comments, or put thin aliases in between, but the methods carry @Override, so they have to match whatever the base class declares. Renaming them consistently with the library names lets the compiler confirm each override really overrides something, and an alias layer would only add more indirection. For the included title, I am replacing the direct l_3 assignment with setContainedBinding; I expect that to do the same linking, but I still need to check that it sets nothing beyond what the old assignment set.

Behaviour must not move. The dirty-flag scheme stays as it is: the constructor leaves mDirtyFlags at -1 until invalidateAll() sets it to 4, a details change sets bit 2 and notifies property 3, and a title change on field id 0 sets bit 1. In executeBindings the bound views are written only when bindFlags is non-zero, the title text only when bit 4 is set, and the included title gets executeBindingsOn on every pass. hasPendingBindings still checks the included title. setLifecycleOwner still passes the owner on to it. setVariable still accepts only id 3. The placeholder and level drawables must resolve to the same resources through AppCompatResources.

The other bindings need the same treatment: the second detail binding, the main binding and the item binding switch their component type and constructor calls and rename o, d, n, x, s and v. Their comments that mention d() or o() change with them. Further files probably reference the old component type or helper names and need a look so nothing still points at e_2, l.a or e0.f_2.

Compilation is the first check, because any override that no longer matches fails there. A test should then inflate the detail layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that setting a details bean fills the nickname, intro, price, pay-status and due-date text and the due-date visibility, that the title reads 配音员详情 after a full refresh, and that a title-only change leaves the bound views untouched. It should also check that setVariable returns false for an id other than 3.